In the order list screen, load-more and pull-to-refresh can break in ways the user notices. If a load-more request fails, for example with no network, the next scroll to the bottom skips a page, so some orders never appear. If the server sends back an error code or a malformed response, the list's loading indicator never goes away. A refresh that clears the list does not always update what is on screen. Paging should recover on retry. The spinner should always finish. The screen should match the data after any response. The same problems exist on the trade detail and unpaid-order screens.

Today `onLoad` raises `pageNum` before calling `getLoadData`. Nothing lowers it again, and the comment above it says so. When the request fails, `onFailure` only calls `lvListView.loadComplete()`, so the page that failed is never asked for again and the next load-more jumps past it. The fix is to lower `pageNum` in `onFailure`, so a retry asks for the same page. A request that succeeds but returns nothing still leaves `pageNum` raised, and I'll reword the comment to say both things. I prefer this to raising the page only after a success, because that would mean changing how `onLoad` and the request share the number.

The second problem is the loading state. In both the load and refresh callbacks, `loadComplete`/`reflashComplete` is only called on some success paths. When the error-code branch runs, or a `JSONException` is thrown, the footer or header stays stuck. I'll call the matching complete method at the top of the error-code `else` branch and in each catch block. In the refresh path, `datas` and `monthDatas` are cleared before parsing, but the adapter is not told. If parsing then fails, the ListView still points at the removed rows. So I'll call `adpAdapter.notifyDataSetChanged()` right after the clear and again in the catch blocks. I still need to check that calling complete at the top of the error branch does no harm on the re-login path, which starts another activity and finishes this one.

`MyTradeDetailActivity` and `MyOrderNoPayActivity` have the same shape, so they get the same three changes. The test should pin the retry: load one page, point the server at a path that fails, scroll to the end, and wait for the "请检查网络连接！" toast. Then restore the server, scroll again, and check that the next page arrives with nothing skipped.